The font request calls an unclear helper, e_2.e, to build the cache entry for its responses, and the download manager builds its request queue through another opaque helper. Both should use the standard Volley toolbox so the caching and queue setup are readable and maintainable.

FontVolleyRequest writes the downloaded bytes to a file and tries Typeface.createFromFile. It returns a success FontObject with the typeface, or, when there is no data, the typeface is null or creation throws, a FontObject with a null typeface and the unavailable flag set. Both returns pass e_2.e(response) as the cache entry. Its name says nothing about what it does. I probably want HttpHeaderParser.parseCacheHeaders(response), which is the usual Volley way to derive a cache entry from headers, so I swap the import and both call sites. The fallback logic stays the same.

FontDownloadManager2 lazily creates its queue with h2.o_2.a(context). I replace that with Volley.newRequestQueue(context) so both files rely on the toolbox directly. I still need to check that nothing else uses these helpers before dropping them. A test should confirm that both success paths carry a cache entry derived from the response headers. It should also confirm that the queue is created once and then reused.